In WinScoreEditActivity, two local variables have names that say little about what they hold. `signal` is the integer read from the intent that decides which scoreboard variant the screen sets up, both in the back-button handler and in the main setup branch. `score` is the winning target the user picks, shows split into two digits, and saves on confirm. These vague names make the branching and the save logic harder to follow. The variables should be renamed to say what they mean, with no change in behaviour, so the screen is easier to maintain.

Right now `onViewInflate` reads an int extra into `signal` and uses it in two `when` blocks. One is inside the `binding.back` click listener, where each case writes the original value from the intent back through `KVUtil` before `finish()`. The other is the main setup branch that configures the views for each variant. `score` starts at 11, is reset to 11 in one branch, is split into tens and units for `binding.asd1` and `binding.asd2`, is updated from the `NumberRangePickerDialog` callback, and is saved with `putInt` when `binding.fuck` is tapped. Nothing is broken. The only problem is that the names hide the intent. `signal` sounds like an event, but it is really a board or mode selector. `score` sounds like a current score, but it is the target needed to win.

I'm renaming `signal` to `boardType` and `score` to `targetScore`. This is a local rename inside one method, so every use has to change together: both `when` subjects, the initial declaration and the reset, the two digit computations in the branch setup, the three lines in the dialog listener, and the `putInt` argument. I'm leaving `min` and `sec` alone because they already read well enough. I'm also leaving the intent keys as they are. Changing the extras would break the callers that launch this activity, and the rename gives the clarity I want without that risk.

Kotlin lambdas capture the `var` by reference, so the renamed `targetScore` still carries updates from the dialog into the confirm click, just as before. The default of 0 for the extra and the starting value of 11 stay the same. I need to make sure no reference in the other `when` branches I didn't touch still points at the old names. The compiler will catch any I miss, since the old identifiers will no longer exist.

There is no new behaviour to test. It is enough to check that the screen still works the same way. For the branch that uses the picker, the digits should start as 1 and 1. Picking a number should update both digits, and confirming should save the picked value. The back handler should still restore the original values for each board type.